Some local variables in the data-manager class are named for the wrong thing, which misleads anyone reading the code. The access-application log setter holds its list in a variable named as if it were the upload error log. The "mine" data getter and setter call their MineBean "homeData", as though it were home page data. The cache-clearing screen has the same problem with one- and two-letter names. I want these renamed to say what they hold, with no change in behaviour or in what is stored.

In setUploadAccessApplicationLog, the code reads the UploadAppInfoBean from getUploadAccessApplicationLog. It drops the first entry equal to the incoming log, puts the new one at index 0, and writes the bean back under KEY_UPLOAD_ACCESS_APPLICATION. The local is called uploadErrorBean, which was probably copied from an error-log method. Anyone reading it could think the access log and the error log share storage. Likewise, setMineData and getMineData work only with MineBean under KEY_MINE_DATA, yet the parameter and local are called homeData. That invites confusion with the real home-data methods. The cause is naming alone. The logic is sound.

I'll rename uploadErrorBean to accessLog, and homeData to mineData in both mine-data methods. I considered pulling the remove-then-prepend loop into a shared helper. I'm not doing that now, because I want this to be a pure rename with nothing to review beyond the names. The same goes for the terse names in ClearCacheActivity's getHomeCache: ngc, s, l1, da and so on become names taken from their Hawk keys. The keys themselves and the order in which values are appended stay the same, so the built string is identical. The Hawk key strings and the method signatures keep their current names. Only the parameter name of setMineData changes, so callers are not affected.

There are no edge cases to handle. The null fallback to a new MineBean still works the same way. Existing tests should pass unchanged. If any tests are added, they should confirm that the duplicate-removal and prepend order of the access log and the mine-data null fallback still behave as before.